The spreadsheet row-insert command still overrides the old command hooks for running an action and for checking view enablement. The shared command base class is probably moving to new hook names. This command has to follow so it still runs and still enables correctly.

Right now WmiSpreadsheetRowInsert overrides actionPerformed(ActionEvent) to insert rows into the active spreadsheet, returning early when WmiSpreadsheetComponent.getActiveSpreadsheet() is null. It also overrides isEnabled(WmiView), which is true only when a spreadsheet is active. Both carry @Override, so if the base command hierarchy renames these hooks, the class stops compiling rather than silently falling back to a default. The sibling spreadsheet commands (row delete, row height, properties, import and others) and the worksheet edit-select command are moving to performAction and acceptsView. I'll make the same rename here and leave the bodies alone.

I'm renaming rather than keeping the old names as delegating wrappers because that matches every sibling. It also avoids two entry points that could drift apart. The logic is unchanged, including the null-spreadsheet early exit and the enablement check. Other subclasses still need a look for overrides of the old names. A test should pin two things: the command is enabled only with an active spreadsheet, and invoking it with none does nothing.